Today the FatParameter entity stores its default accounting accounts as plain classification strings. Examples are gr_cli_ativo, the gr_bco_* bank accounts and the gr_forn_* supplier accounts. One of them, gr_bco_descontos_ativo, is even typed as a BigDecimal. Nothing ties these values to the chart of accounts. Code that reads the parameters cannot reach the account's other data without a separate lookup, and the mismatched type for the discounts account is plainly a mistake. These columns should be modelled as real references to the contab_conta accounts, keyed by their classification, the same way across the entity.

Right now FatParameter maps about thirty columns as raw values. All the gr_cli_*, gr_bco_* and gr_forn_* fields are Strings, except grBcoDescontosAtivo, which is a BigDecimal. That BigDecimal is probably the only reason java.math.BigDecimal is imported in this file. The column names and their meaning say each of them holds the classification code of an account in contab_conta. The mapping ignores that, so the persistence layer treats them as unrelated text.

The fix I want is to turn each of these fields into a ManyToOne to ContabConta, with a JoinColumn on the same column name and referencedColumnName set to "classificacao". I considered keeping the strings and adding a transient lookup, or adding parallel association fields that are read-only next to the string columns. Both approaches duplicate state and leave the BigDecimal oddity in place. A straight association is cleaner. It also matches what I am doing at the same time in FinancCc (conta_ativo, conta_passivo, conta_descontos and the rest) and in CadCadastro (the cli_* and for_* accounts). Keeping FatParameter consistent with those matters more than minimising churn. Converting grBcoDescontosAtivo fixes its type as a side effect, and the BigDecimal import can then go. The imports I need are JoinColumn and ManyToOne.

Because the join targets classificacao and not the primary key, Hibernate requires the referenced entity to be Serializable. So ContabConta has to implement Serializable, and I am adding that in the same change. I will mark every new association with @ToString.Exclude. That keeps Lombok's toString from pulling in the accounts and triggering loads or long output. ContabConta's own toString is then never reached from FatParameter. The fetch type stays at the ManyToOne default. I am not changing cascade: the parameters only point at existing accounts.

There are edge cases to handle. Rows whose column holds a classification that does not exist in contab_conta will now fail to resolve, or fail under a foreign-key constraint if one is ever added. Null stays null. Classification should be unique in contab_conta, or a lookup by classificacao is ambiguous. That is worth checking in the schema. The existing constructor taking fatListaPrecoPadrao and fatTabelaVendaPadrao does not touch these fields, so it stays as it is. Every caller that reads or sets these properties as Strings, such as the parameter screens, DTO copying with BeanUtils, and reports, will now get or need a ContabConta. I still need to go through those usages and adapt them to pass an entity or read getClassificacao().

For the UI tests, the CadastrosFxTest setup loads FatParameterRepository.findAll().get(0) into MainWindow.PARAMETERS. That load now resolves these associations. The test cleanup already deletes from contab_conta. Any dangling references in the parameter row would then point at nothing, so I need to make sure teardown order and test data still agree. The same test class is also growing fixtures for fat_marca and cad_cadastro_grupo, with ids 9901, for the veiculo and cadastro list controllers that depend on these entities.

A test should pin down three things. First, loading FatParameter with a gr_* column set to an existing classification yields the matching ContabConta. Second, a null column yields null. Third, saving the entity with an assigned ContabConta writes its classification string back into the column. For grBcoDescontosAtivo in particular, a round trip should confirm the value is treated as a classification and no longer as a number.